The printer holder keeps its integer in a public field called `model`, and the constructor parameter and comments use the same word. The value it carries is meant to be called a mode, so the field should be named `mode`. Behaviour must stay exactly as it is.

Right now PrinterModelHolder stores one public int, `model`, taken from its constructor. Each overridden getter passes that int to a factory: PrintTaskFactory, PrinterInfoGetterFactory or PrinterInfoSetterFactory. Each call builds a new object, as the Javadoc says. The only problem is the name. The value is meant to be a mode, so I'm renaming the field, the constructor parameter and the Javadoc word to `mode`. I'm leaving the three factory calls and their logic alone and only passing the renamed field. I'm also keeping the class name PrinterModelHolder, because renaming the type would affect every place that creates it, which is more than this task needs.

The field is public, so this is a source-level break for any code that reads or assigns `holder.model`. Callers that only use the constructor or the getters are unaffected. I still need to search the project for direct field access before I call this done. A small test should build the holder with some int and check that `mode` holds it.